Each test class that needs a device builds its own, and they do it differently. StatusFixture registers a primary storage volume, points the public directories at shared storage, clears FileProvider's cached roots and resets the animation clock. DownloadsFragmentTest does only some of that, and other users of the shared device setup do none of it. As a result, tests behave differently depending on which ran earlier in the same JVM: scrolls can freeze, and FileProvider can resolve paths against a storage directory that no longer exists. Every test should get the same fresh, phone-like device from the single shared setup.

Today TestSupport.device() only registers ExternalStorageProvider and grants the storage permissions. Everything else a test needs to look like a phone is done piecemeal by callers. StatusFixture.setUp adds a primary, emulated StorageVolume through the StorageManager shadow and sets the external storage public directory to the storage root. It also reflectively clears FileProvider's static sCache and zeroes lastReportedTimeMillis on the thread-local in AnimationUtils.sAnimationState. DownloadsFragmentTest.start repeats the public-directory and sCache parts, but not the volume or the clock reset. Any other caller of device() gets none of this.

The cause is state that outlives a Robolectric test. FileProvider caches its path roots statically on first use. Each test has a different storage directory, so a later test resolves against a stale root. The animation state's last reported time carries over from a clock that kept running, so the next test's animations and scrolls stall. The stale values leak in from whichever test ran earlier, so whether a test is affected depends on test order, not on the test itself.

I want device() to own all of it: the primary volume, the public directory at root, and the reset of both pieces of leaked state, done before the provider is set up. The callers then drop their copies and their now-unused imports. I keep the reflective access in a small private helper that throws ReflectiveOperationException. device() wraps that exception in an AssertionError, so its signature, which other callers use, stays unchanged. I considered making each test class reset state in its own @Before, which is what the current code hints at, but that is the duplication that already drifted apart. StatusFixture still needs root later for its own work, so it keeps that local, along with its denial of WRITE_EXTERNAL_STORAGE. DownloadsFragmentTest still makes the Pictures directory itself.

Edge cases: the ThreadLocal get() probably returns a freshly created state on a new thread, and zeroing it there is harmless. Callers that now gain a StorageVolume or a reset sCache may change behaviour, so their suites need a run. A good test is two tests run in one JVM, each using FileProvider and scrolling a RecyclerView. Both should pass in either order.